This file still imports FigureBgListResult, FigureListResult, FigureTheme and FigureItem from their old app.entity and app.model packages. Those classes have moved to new figure-specific packages, so the file no longer compiles. Its references need to follow the move so the build works again.

Right now the file pulls FigureBgListResult, FigureListResult and FigureTheme from app.entity and FigureItem from app.model. Those classes now live in figuredata and figuremodel, so the old paths no longer resolve. The fix is simply to point these four imports at the new packages. The other imports stay as they are, including model.FigureDrawInfo, model.FigureInfo, model.CardItem, model.PayMode and the app.util classes. I could add wildcard imports or leave shims in the old packages, but explicit imports that match the new location are clearer and avoid keeping duplicate classes around.

The class bodies should be unchanged by the move, so I expect no code in this file to need changes. I still need to check that the moved classes are public and keep their public members, since package-private access from app would break. Other callers of these four classes probably need the same import update. Success is a clean compile, and the existing tests around figure list parsing should still pass.